OpenLinkRecordingRequest cannot reliably be read back from a Parcel. Its CREATOR is wired through an opaque converter that takes a hand-written method descriptor naming a different package than the class, plus a numeric case byte. The matching reader has no working `fromBundle` behind it. The request also uses a separate recording-mode type rather than the session mode used elsewhere. I want a request written with writeToParcel to come back equal through CREATOR, and arrays of the right size from newArray. A missing or unrecognised mode should still decode cleanly. It matters because these requests cross process boundaries.

Right now the static block builds CREATOR from a BundleToRecordConverter. It gets the parser, RecordBundleReader.class, the name "fromBundle", a descriptor string ending in example/dev/openlink/OpenLinkRecordingRequest, and a case byte of 23. The array side is an OperationDispatcher keyed by byte 8. Nothing here checks that the descriptor or the case numbers match real methods. The descriptor names a package other than this class's `unnamed` package, and RecordBundleReader has no fromBundle body at all, so the read path has nothing behind it. The sibling Parcelables, OpenLinkProfile, OpenLinkLiveSubscription and OpenLinkHello, are wired the same way and are moving to the same fix.

My plan is to give BundleParcelCreator two plain ValueCallback lambdas. One casts its argument to Bundle and calls parser.fromBundle. The other casts the size to Integer and returns a new OpenLinkRecordingRequest array. The compiler then checks the reference to fromBundle directly, with no name, descriptor or magic byte to keep in sync. I'll also switch the mode field and constructor parameter to SessionMode, so the request and its reader share one enum. For deviceId equality I'll use Intrinsics.areEqual instead of AppUtils.equalsNullable, in line with the profile class. A null deviceId must still compare equal to null. A null sessionId still makes equals throw.

RecordBundleReader.fromBundle needs a real body. It reads sessionId, taking an empty string when absent, then exerciseType and startedAtMillis with 0 defaults, and deviceId left null when missing. It looks mode up by name and falls back to SessionMode.STREAM when the name is missing or unknown. writeToParcel stores mode by enum name. So if SessionMode's constant names differ from RecordingMode's, previously stored values quietly decode as STREAM. I want to check callers and any persisted bundles for that. Every caller that built a request with RecordingMode needs updating too.

A test should round-trip a request through writeToParcel and CREATOR, once with deviceId set and once without, and assert equality. It should check that newArray returns an array of the requested length. It should also check that a bundle with no mode, or a bogus one, decodes to STREAM with the other fields intact.